The radial scores chart cannot be used as a normal Android view. It can't be created from code with a Context or declared in a layout XML file. Even where it can be created, it falls over as soon as it is laid out or attached, before any scores have been set. Callers also have no easy way to build a score segment with its value and colour. I'd like the chart to work as an ordinary view: usable from XML and from code, drawing its background ring correctly, and staying idle until scores are supplied.

Right now ScoresRadialChartView has only a constructor that calls super(null), so the framework's two-argument inflation path and any plain construction with a Context are unavailable. The paint fields backgroundPaint, circlePaint and separatorPaint are declared with no initializer. Yet the size-change code calls circlePaint.setStrokeWidth(ringSize) directly. Unless something else assigns them first (probably nothing does, but I'll check), that is a null dereference on first layout. onAttachedToWindow also calls startAnimation() unconditionally, even though scores may still be null at that point.

I'll create the three Paint objects at field declaration with ANTI_ALIAS_FLAG, so they exist no matter which constructor runs. I'll configure them in the size-change path next to the existing stroke-width setup. circlePaint gets STROKE style and backgroundCircleColor, backgroundPaint also gets backgroundCircleColor, and separatorPaint gets STROKE. Configuring there, instead of in every constructor, keeps the setup in one place and means it runs again whenever the size changes. I'll add the standard (Context) and (Context, AttributeSet) constructors that just delegate to super. I'll leave the existing no-arg one alone, since other code may still call it.

Scores being absent is the main edge case. I'll guard startAnimation() in onAttachedToWindow with a null check on scores, so a view attached from XML before data arrives doesn't animate over nothing. Whether setScores starts the animation itself when called after attach still needs a look. Otherwise the chart could stay static in that order of events. The existing bitmap reuse check on width and height stays as is.

ScoreSegment currently relies on the implicit default constructor, so callers must set value and color some other way. I'll give it an explicit no-arg constructor, to keep that path working, plus one taking value and color. paint and sweepAngle stay as fields that setScores fills in. For tests, I want to check three things. Inflating the view from a layout and measuring it must not throw. Attaching it with no scores must not start an animation. After a size change, circlePaint must be stroke style with the background colour and stroke width ringSize.